The search listeners on the home screen declare their progress dialog with an unclear type named h.f, so readers cannot tell what kind of dialog it is. They should declare it as the AppCompat AlertDialog it is meant to be. That keeps the listener code readable and consistent with the other classes that handle the same dialog.

SearchTextWatcher keeps a final progressDialog field typed h.f and takes it that way in its constructor, next to the fragment, recycler view, error view, search field and daily event list. The name h.f says nothing about what the object is. Elsewhere the same value is used as a Dialog, so it is probably an AppCompat AlertDialog behind that label. I could leave the field as a plain Dialog, but naming androidx.appcompat.app.AlertDialog keeps the type exact and matches what the sibling classes switch to.

SearchEditorActionListener has the same field and constructor parameter, plus a local copy, so all of those change together. DispatchTask2 casts to h.f in one branch, and that cast needs the same retype. Another branch, which works on a completion source, gets a clearer type and a setResult call. HomeFragment builds these listeners, and I still need to check that it passes an AlertDialog. A compile plus a quick search that still reaches the progress dialog should be enough to confirm nothing broke.